The order repository no longer fits the shared deal and network layers it is built on. Those layers now report a converted result that may be absent, and they reach the API service in a different way. Yet every order call here still promises a non-null result and fetches the service the old way. The repository should line up with how the sibling address and refund repositories now behave. Calls that can come back empty should say so in their signatures, so callers handle a missing result instead of assuming one. The calls that always return a value should stay as they are.

Today every method in OrderRepository fetches the service through getDealApiService() and then runs the response through one of two converters. The dataConvert path serves getPrepaidCardAccount, getUserCardBalance, getExternalCredentials, getAddressList, getOrderList, getOrderDetail, the two logistics calls, the four order actions that return a String, orderAmount and checkLiveLottery. The dataConvert2 path serves getAddressListNew, confirmOrder, createOrder, the two gift-card payment calls and pushSetting. Every dataConvert-backed method declares a non-null return type, even though the result is whatever the converter gives back.

The shared base and network code under these repositories is moving. The address and refund repositories are already being changed in the same way. AddressRepository reads userApiServiceRepository as a property, and its updateAddress and operationAddress now return String?. RefundRepository switches from the free-function form dataConvert(resp, loadState) to the extension form on the response, and its dataConvert results become nullable. From that I infer that dataConvert now yields a nullable T, probably null when the request fails or the body is empty. I also infer that the deal base repository exposes its service as a dealApiService property in place of the getter. Until OrderRepository follows, its non-null signatures either stop compiling or hide a null that callers never check.

The fix is to keep the split between the two converters and let each signature reflect its converter. Every dataConvert-backed method becomes nullable: PrepaidCardResp?, GiftCardResp?, ExternalCredentialsResp?, List<AddressItem>?, OrderListResp?, OrderDetailResp?, the two logistics lists, String? for cancel, delete, delay-receive and confirm-receive, OrderAmountResp? and OrderDrawResp?. The dataConvert2-backed methods keep their non-null types (AddressListResp, ConfirmOrderResp, CreateOrderResp, the gift-card responses and CommonBody). That matches the note in AddressRepository that getAddressListNew returns a non-null response through dataConvert2. I considered moving everything onto dataConvert2 to avoid nullable types. I am not doing that, because swapping the converter changes how the response becomes the declared type. It would also quietly alter loading-state and error behaviour for screens that depend on it. Forcing non-null with !! at the repository boundary would only turn a failed call into a crash.

Every call site changes from getDealApiService() to dealApiService, and nothing else about the calls changes. The tag strings stay where they are: "getPrepaidCardAccount", "getUserCardBalance", "getOrderDetail", "createOrder", "getGiftCardPrePay" and "getGiftCardConfirmPay". getExternalCredentials, getAddressList and the others keep passing no tag. pushSetting still returns the converted CommonBody directly.

The nullable types push work onto callers. OrderViewModel and anything else that consumes these methods will need a look, whether it dereferences an order detail, reads an address list or forwards the String from cancelOrder. Those places must decide what an absent result means, probably by skipping the update and leaving the error to loadState. getAddressList and getAddressListNew now differ in nullability as well as in endpoint, so a caller that switches between them must handle both. Other modules that extend the deal base repository probably need the same property migration.

A test should pin down three things. First, a dataConvert-backed call such as getOrderDetail or cancelOrder returns null rather than throwing when the converter yields nothing. Second, the right tag string still reaches loadState for the tagged calls. Third, createOrder, confirmOrder and pushSetting still hand back non-null values through dataConvert2. Compiling the callers against the new signatures will also show any site that still assumes a value.